A ride action in RideActions is a suspending Firestore write that catches every exception and returns false. This also swallows coroutine cancellation, so a cancelled caller carries on as though the write had simply failed. Cancellation should reach the caller as cancellation.

Right now the RideActions function wraps a Firestore operation and awaits it with kotlinx.coroutines.tasks.await. A single catch on Exception turns everything into false. That includes a lost race, a network error, and also CancellationException, which await throws when the calling coroutine is cancelled. Because cancellation is swallowed, structured concurrency breaks: the coroutine keeps running past the point where it should stop and treats the result as an ordinary failure. A caller whose scope is gone might then react, for example by updating UI or retrying.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it. I'm using that import rather than java.util.concurrent's CancellationException; it is the type the coroutines library uses, and I believe it aliases the Java one. The comment needs updating to say cancellation is the one exception that does not give false. All other failures still return false and still can't be told apart. A test should cancel the calling job during the await and check that cancellation propagates and false is not returned.